The append event still uses the old entry vocabulary while the rest of the subscription code is moving to clearer names. It also casts the last stored item back to a message type just to read its service. The event should build its entries from the current subscription info type and read the service straight from its items, with behaviour unchanged.

Right now AppendEvent builds SubscriptionEntry objects in two places and hands them to addMessage: once for an ordinary message and once for a recap carrying a correlator. Its service accessor takes the last element of getItems() and casts it to MessageItem before calling getService(). The surrounding codebase is being renamed toward descriptive types, and SubscriptionDataEvent's storage is probably now typed, so the old names and the cast are in the way. I'll construct SubscriptionInfo with the same arguments, call addItem, and read getService() on the item directly. I'm not adding a compatibility alias for addMessage, which would keep two names for one operation. The comment about reading getItems().size() before adding still holds and only needs to name addItem.

The recap index logic must stay exactly as is: the index is recorded before insertion, so it equals the new entry's position. The service accessor still assumes at least one item exists, so with none it fails as before. Other callers of addMessage or SubscriptionEntry probably need the same rename, and a test should check recapIndices positions and that the last item's service is returned.